The concrete schedule presenter class is named LightSchedulePresenter2. The numeral suffix says nothing about its role and sits confusingly next to LightSchedulePresenter3. It should get a descriptive name that marks it as the implementation of LightSchedulePresenter, and every reference should follow so the app still builds and behaves the same.

LightSchedulePresenter2 is a final class that extends BasePresenter<LightScheduleView> and implements LightSchedulePresenter. It is the presenter that the edit-schedule and edit-stop-schedule activities create in setPresenter. Several helpers hold a typed reference to it: DeleteScheduleConsumer, ConnectionErrorTask and ChangeScheduleCallback, and ScheduleResultListener casts to it. The numbered name is the whole problem. Renaming it to LightSchedulePresenterImpl states what it is without touching behaviour. I keep the LightSchedulePresenter interface as the type the activities return, and I leave LightSchedulePresenter3 alone.

The rename moves the class file and changes the type and constructor in every dependent. That covers this consumer's field, constructor and header comment, the other helpers, both activities' imports and constructor calls, and the cast in ScheduleResultListener. The local variable schedulePresenter2 there can keep its name. I still need to search for leftover mentions, such as reflection, ProGuard rules or other string references. Nothing changes at runtime, so a successful compile plus the existing schedule change/delete flows is enough to confirm the rename.